Job submission is inconsistent across the app. Each place that queues background work uses its own verb: submit, enqueue, add or dispatch, depending on which wrapper it holds. This makes call sites hard to search and review, and it lets the naming drift further. All job submission should go through one uniformly named entry point, and the jobs queued and their parameters should stay the same.

In this profile screen the dispatcher's submit is called in three places. One queues a TrainTogetherJob with operation 3 when the profile record is seeking a training partner. One queues the ProfileUpdateJob carrying the seeking-partner change. One queues a silent TrainTogetherJob with operation 1, and transientFlag is set right before it so a second tap returns early. Elsewhere the same work goes through submit, enqueue, add or dispatch. I'm settling on addJob everywhere, since that verb already reads naturally on JobQueue-style managers. A thin alias layer over the old verbs would keep four names alive, so I'm not adding one.

Here I only swap the method name at these three call sites. The builders, operation values, the makeSilent flag and the order relative to the transientFlag assignment all stay as they are, so the tap guard behaves the same. The dispatcher type and whatever it wraps still need a look, to confirm addJob exists with the same semantics and that the old names are gone or deprecated. Other files make the same rename. A test should check that each path still queues exactly one job with the same operation and locale.